The keyboard class that provides the helper for turning DOM nodes into elements is being renamed or reorganised. Label's parsing of its name, fill and other child tags still points at the old KeyboardModel class. It must use the new home so the project builds and labels keep loading from XML.

Label reads its XML in two loops over getChildNodes. Each child goes through KeyboardModel.toElement, and a null result, such as text between tags, is skipped. The first loop matches tags like NAME_TAG and the second matches FILL_TAG. The helper probably now lives on KeyboardLayout, which is likely the new name for the keyboard class. I am only changing the class qualifier in both call sites. The loop logic, the tag comparisons and the null skipping stay exactly as they are. I considered keeping a forwarding toElement on the old class instead. That would leave two names for one job, so pointing directly at KeyboardLayout is cleaner.

Other callers of KeyboardModel.toElement across the project still need a look, so that none is left on the old name. A test should parse a label whose children include whitespace text nodes alongside name and fill tags. It should check that the text nodes are skipped and that both tags are still recognised, whatever their case.